The service columns in the customer data table show the wrong 是/否 marks. A service a customer never had can show as 是 when its name is as long as one they did have. The marks also come out in a scrambled order, so they do not sit under their columns. Each mark should reflect that exact service and line up with its header.

Today compareDifferent builds the marks with subtractBy and intersectBy, using a comparator that only compares string lengths. 面部护理, 肩颈舒缓 and 眼部护理 are all four characters, so a customer with any one of them counts as having all three. Only 身体SPA differs in length. On top of that, the marks are passed to finish by iterating the ArrayMap, which orders entries by key hash rather than by the order of service. So even correct marks could land under the wrong columns. I will switch the comparator to compareTo on the names. I will also emit marks by walking service and looking each name up in the map. I prefer that to sorting the map, because service already defines the column order. Every name in service probably ends up in the map through one branch or the other, so no column should be skipped. A related check in the same adapter restores the shared horizontal scroll only when pos>0, which wrongly skips a first visible cell at position 0. It should accept pos>=0 while still requiring a positive offset.

The test should read the marks the way the row's inner list actually binds them. It creates and binds view holders for each cell after the first five figure cells, then collects their text. It should assert full, ordered mark lists for two customers, 黄女士 and 刘女士. The expected lists include one where 是 and 否 alternate across same-length names. That case pins down both the name comparison and the column order.